The app-state tracker, which swaps the current session on foreground and background transitions, depends on the general id generator type. Session ids should come from the dedicated session id generator, so the tracker, its factory and the session object all agree on one session-specific type. Otherwise dependency injection cannot wire them consistently.

AppStateTracker holds a Lazy<IdGenerator> and takes one through its @Inject constructor. It probably passes that lazy on when it builds each AppSession. AppSession resolves the lazy only the first time getSessionId() is called and then caches the id. Its toString() also calls getSessionId() in debug mode, so printing a session can create the id. The session-id type is being narrowed to SessionIdGenerator. AppSession's constructor will only accept a Lazy<SessionIdGenerator>, and AppStateTrackerFactory will supply a Provider<SessionIdGenerator>. The tracker's field, constructor parameter and import therefore have to change together, or the code no longer compiles or wires. I keep the field name idGenerator so the rest of the class is untouched. I rely on the new type still offering generateId(), and I don't add any conversion between the two types.

Besides the factory and AppSession, I still need to check that a binding for SessionIdGenerator exists in the DI graph and that nothing else builds the tracker with the old type. A test should check that a tracker built with a fake SessionIdGenerator gives each new session an id from that generator, and generates it lazily, only on the first getSessionId().